The all-specials response no longer nests its payload under a "data" object. The specials list now comes as a top-level "allSpecials" array. Today the adapter for AllSpecialsResponse looks only for "data" and skips every other key. Parsing a current response therefore succeeds but yields nothing, and the app shows no specials. Serialising also writes the old "data" shape. The response should read and write the specials list directly under "allSpecials" so that specials appear again. This matches the reshaping already being done for the series, progress, next-video and screens responses.

The hand-written AllSpecialsResponseJsonAdapter matches only the name "data". It reads that value with the adapter Moshi resolves for AllSpecials and builds AllSpecialsResponse(data = ...). Every unknown name is skipped with skipName and skipValue. With the API now returning "allSpecials" as an array, the one key we read is gone and the real payload gets skipped silently. No error is raised; the result just has a null field. The fix is to make the response class hold a List<Special>? called allSpecials and have the adapter key on "allSpecials".

For the element type I'll build a parameterized List<Special> with Types.newParameterizedType and ask Moshi for that adapter. I won't hand-roll array parsing. This keeps Special parsing delegated to whatever adapter Moshi resolves, which was the point of the original envelope design. It also mirrors the change to AllSeriesResponseJsonAdapter. I considered keeping a wrapper type like AllSpecials around the list. The sibling adapters drop their holder types, for example CPlayNextVideo and ProgressHandler, so I'll drop it here too.

Behaviour otherwise stays the same. beginObject still rejects a non-object body, endObject still follows the loop, and a missing or null "allSpecials" still gives null rather than an error. A repeated key still lets the last value win. toJson still throws on a null response and writes the nullable field through the adapter. AllSpecialsResponse itself has to change to the new property, and callers reading .data probably need updating; I'll check them. Tests should pin down several cases:
- an "allSpecials" array parses into Special items
- an empty object and an explicit null both give null
- a leftover "data" key is skipped
- a non-object body throws
- toJson round-trips under "allSpecials"